Across the codebase, screens that use view bindings, such as AddressDialog, cast the result of getBinding() to their own binding type each time they use it. The base classes should return the right type already, so these redundant casts should go. That gives callers cleaner, type-checked access.

AddressDialog calls getBinding() in onViewCreated and in showRemaining. Each time it casts the result to DialogPayerAddressBinding before reading addressInput or counter. The other bound screens do the same with their own binding classes. Their base classes are BaseFragment, BaseBindingDialog, BaseBindingBottomSheet and probably the view-holder base behind CardListAdapter. The casts only make sense if getBinding() has been returning a raw or erased type. The base classes are already declared with the binding as a type parameter, so once getBinding() returns that parameter the casts are noise. They could also hide a mismatch until runtime.

I am dropping the casts rather than adding a typed local helper in each subclass. That keeps one place, the base class, responsible for the type. Which base class AddressDialog extends, and that its getBinding() returns the generic type, still needs a look before this compiles. The same holds for the listener delegate in CategoryFragment. Behaviour is unchanged, so the test that matters is the build. The existing UI checks, such as the character counter text in showRemaining, should keep passing.